The margin-list response DTOs in the Dto.Response package annotate their fields with two annotation types from a package called i5, named a_2 and c_2, whose meaning is unclear from the code. This makes the JSON mapping hard to read and maintain, and it is uncertain whether the JSON library recognizes them. The DMT slab margin list response should use the standard Gson field annotations, with the same JSON keys as today. The sibling margin-list DTOs should get the same treatment, so that API responses reliably fill these objects.

Right now every field in get_dmtslabmarginlistres_dto, its inner MOBILEAPPLICATION and its inner CommissionList carries a pair of annotations: a bare @a_2 and @c_2 with a string argument. The strings are plainly the JSON keys: "MOBILE_APPLICATION", "currentBalance", "response", "Message", "commissionList", "amountRange", "operatorId" and so on. So a_2 and c_2 act as an expose marker and a serialized-name marker, but the names do not say so. Anyone reading the DTO has to guess, and if the Gson instance ignores them, field names such as mOBILEAPPLICATION and message would not match their keys.

I will use Gson's own Expose and SerializedName and keep each key string exactly as it is. "Message" with a capital M and "MOBILE_APPLICATION" must stay case-exact because they differ from the Java field names. I am not renaming any field or changing any type. currentBalance stays a Float and commissionList keeps its null default, so getters and callers are unaffected. Adding my own alias annotations would only keep the ambiguity. The real Gson types make the intent obvious, and any Gson configuration honours them directly.

The same swap applies to getdenommarginlistres_dto and get_payout_marginlistres_dto. The new slab margin DTO should be written with the Gson annotations from the start. Other classes that still import from i5 probably need the same treatment. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must keep Expose, and I keep it on all of them. A test should parse a sample MOBILE_APPLICATION payload with a commissionList and check that currentBalance, message, response and each CommissionList field are filled.